When the fragment switches between content types (an .mp4 URL, then a .json one, then an .m3u8 stream, in any order), it builds a new player view for the new type but leaves the old one running. The previous player keeps holding its decoder, surface and listeners, which wastes resources and can cause stray playback or callbacks. Switching formats should fully shut down the previous player first.

Right now, when a URL arrives, the code checks its suffix. If mPlayerView is null or is not the matching class (JalnorioMp4PlayerView, JalnorioJSONPlayerView or JalnorioAliPlayerView), it assigns a fresh instance bound to the right surface view and attaches playerViewListener. The old instance is simply dropped without being released. If it is still alive, it may keep playing audio, hold a media decoder, or fire playerViewListener callbacks into the fragment after it has been replaced. The same-type path reuses the existing view, so the leak only happens on a type change.

My fix is to call release() on the existing mPlayerView, when it is non-null, just before reassigning it in each of the three branches. I am assuming release() exists on the shared player view type, since it is called through mPlayerView. Putting the call inside the type-mismatch check keeps reuse untouched when the type is unchanged. Releasing before constructing the new view also avoids two players contending for resources at once. I probably should check whether release() clears the listener, and whether a later destroy path calls release() again on the same object, so a double release must be harmless. A test should switch mp4→json→m3u8 and verify that each previous view's release() is called exactly once, and that it is not called when the same type is loaded again.